The interactor in app.configuration that supplies city settings is called ZalvoTraInteractor, and its cross-city sibling is CrossZalvoTraInteractor. Neither name says what the class does. The factories that inject it, including the one that builds BusinessCardsInteractor for delivery, carry the unclear name in their fields, parameters and doc comments. Anyone reading the wiring has to already know what it is. I want the type, its cross-city variant and every reference to them renamed for the city settings they provide, with no change in behaviour. That way the dependency graph reads for what it is.

Today DeliveryRepositoryFactory holds a PaymentsModule and three providers: BusinessCardsRepository, ZalvoTraInteractor and SecretWordPreferences. Its get() pulls one instance from each provider and hands them to the static newInstance. newInstance calls provideBusinessCardsInteractor on the module and wraps the result in Preconditions.checkNotNull, so a null from the module throws instead of reaching callers. The comment in get() already describes the middle argument as "city settings". That confirms what the oddly named ZalvoTraInteractor actually is. The type name is the only part that doesn't say it.

The fix is a plain rename to CitySettingsInteractor. In this factory that covers the import, the field, the constructor and create() parameters, the local uses in get(), the type in newInstance's signature, and the doc comment that names the type. The field and provider parameter names follow the type, so they become citySettingsInteractorProvider. That keeps the same pattern every other provider field uses here.

newInstance names its second and third parameters businessCardsRepository and businessCardsRepository2 even though they hold the city-settings interactor and SecretWordPreferences. I could rename those too. The existing doc comment, though, already says only their types and positions matter. So I'm leaving the names alone and updating only the type the comment refers to. That keeps this purely a type rename with no extra churn.

Behaviour must not change. Argument order stays repository, city settings, secret-word preferences, as the comment in get() requires, and that order still has to match the module method. The null check stays where it is. The rename also has to reach everything else that uses these types:
- the class itself and CrossZalvoTraInteractor, which becomes CrossCitySettingsInteractor;
- PaymentsModule.provideBusinessCardsInteractor and, probably, its binding declarations;
- DeliveryInteractorFactory;
- DiscountCalculatorFactory, which takes both the plain and cross variants;
- CreateOrderRepositoryFactory.

Other injection sites, modules and tests that mention either name still need a search. Any leftover reference would break compilation. That at least makes misses easy to find.

First, a test should confirm the project builds against the renamed types. Second, with mocks it should pin down that get() passes the city-settings interactor to provideBusinessCardsInteractor in the second position, between the repository and the preferences. Finally, it should check that a null from the module still throws through checkNotNull.